The helper classes that the Sub2Api repository uses for panel requests have names that describe where they came from, such as `Sub2ApiRepository...Lambda`, and not what they do. Some of their parameters are single letters, like `b` for the base URL. This makes the panel balance, hourly trend and per-key usage code hard to read and search. Rename them so that each name states its purpose. Behaviour must stay exactly the same.

In the repository, the panel-token path of the balance fetch and the hourly trend fetch each hand `withPanelAutoRefresh` a method reference on a small class. For the balance that class is `Sub2ApiRepositoryFetchBalanceLambda`, and for the trend it is `Sub2ApiRepositoryFetchHourlyTrendLambda`. The per-key usage fan-out is built by `Sub2ApiRepositoryKeyStatsLambda`, which in turn creates `Sub2ApiRepositoryKeyStatLambda` for each key. None of these names says what the class is for. I'll rename them to `PanelBalanceBlock`, `HourlyTrendBlock`, `KeyUsageStatsFanOut` and `KeyUsageStatRequest`. In the two block classes I'll also rename the `invoke` parameter `b` to `base`, so in the trend block it matches the `get(base = ...)` argument it feeds.

This is a pure rename. I won't fold these classes back into inline lambdas, because that would rewrite working concurrent code for no gain. Constructor parameter order and the `invoke` signatures stay as they are, so each call site only swaps the class name. The balance block still passes token before cred, with accountId last, to `fetchPanelBalance`. All the classes are internal, but I still need to check the rest of the module and any tests for leftover references to the old names. Existing repository tests for balance, hourly trend and key stats should pass without any change to their assertions.